The test helper that locates a plain text field in a frame can only return the first such field, ignoring spinner editors. New tests (for example, on the setup frame, where several plain text fields may appear) need to reach a specific field by position. We want tests to be able to pick the plain text field they mean, while existing callers keep getting the first one.

Today textField walks every JTextField under the frame's content pane, skips subclasses by requiring the exact class JTextField (which excludes spinner editors), and returns the first match, or null if there is none. That serves the window and input frames, but a test that needs a second or later plain field has no way to ask for it. A new start-up test uses the helper on cfg_frame, and I am making every caller state an index, so the existing uses in this class pass 0 and the new test passes 0 as well.

I will collect the exact-class matches into a list in traversal order and return the element at the requested index. One alternative is to keep a no-argument overload for the common case, but a single signature keeps callers explicit and the helper small. One edge case changes: with no matching field, or an index past the end, the helper now throws an IndexOutOfBoundsException where it used to return null. For a test helper that failure is clearer than a later NullPointerException. The index depends on the component order that all() returns, so it needs to stay stable. Current callers should still get the same field they got before.